The question pages for essay, MCQ, matching, ordering, fill, true/false and image questions keep their callback in a static field that only newInstance sets. When a page is recreated, or its host is not the screen that last called newInstance, answers go to a stale or missing host. The static reference can also keep a finished screen alive. Pages should report to their real current host and let go of it when that screen finishes.

In QuestionEssayFragment, mListener is static and assigned only through newInstance, so the last caller's callback serves every instance. When the framework recreates the fragment, for example after a configuration change, newInstance is not called again. The static field then still points at the old host, or stays null in a fresh process. My fix is to resolve the callback in onAttach: prefer the parent fragment if it implements QuestionsCallback, otherwise the context if it does. If neither implements it, the value from newInstance stays in place. I keep the field static instead of making it an instance field, because the other code reads it that way and the sibling question fragments get the same treatment.

To avoid keeping a finished host alive, onDestroy clears mListener, but only when getActivity() is non-null and isFinishing(). Clearing on every destroy would null the shared callback while sibling pages in a pager are still alive. I also update the field's doc comment. A test should check that a recreated fragment reaches its parent's callback, and that finishing the activity clears it.